The request token is not the Base64 encoding of its source string, so the server cannot read it back. The screen-record timer should also count on the device's boot clock, so elapsed times stay small and sane. Both need fixing and covering by a test.

Base64Coder.decode has a doc comment promising the Base64 of its input with no line breaks. Yet it calls Base64.decode with the URL-safe or plain alphabet plus NO_WRAP. Whatever TokenBuilder.buildToken feeds through it therefore comes out decoded, not encoded, and the token is unusable. I am making the method call Base64.encode with the same flags and keeping its name and signature. The name is misleading, but other code probably calls it, and renaming would spread the change for no behavioural gain. The test decodes with the plain alphabet and NO_WRAP, so buildToken probably passes urlSafe as false. I should confirm that, because a URL-safe token could fail that decode.

ScreenRecordLimiter.elapsedSeconds probably mixes a wall-clock reading with a boot-based start, or the reverse. That would give elapsed values far too large. I still need to look at how it stores its start time, and put both readings on the boot clock.

The new test builds a token from "trace-1" and "42" and decodes it. It checks that the source contains the id and ends with the trace id. It also requires elapsedSeconds to stay under 3600 in a fresh test run.